HomeTileMapper builds its product list with stream calls named Stream.n0 and Q. These names are unclear and hard to read. The stream code should use the library's readable names (of, map), as the other mappers do, so a reader can follow what it does. Its behaviour must stay the same.

Right now HomeTileMapper takes the tiles from the content. It substitutes Collections.emptyList() when getTiles() is null, streams the list through Stream.n0, maps each tile with tileDataMapper::map through Q, and collects with toList(). The logic is fine, and the empty-list fallback already means a missing tile list gives an empty product list rather than null. The only problem is that n0 and Q tell a reader nothing. The same rename to Stream.of and map is going into HomeMapper, ShopMapper and the other Stream users, so this file should match them.

I keep the null-check ternary as it is rather than restructuring it. The content itself must still be non-null, as the comment says. The currentProduct branch is untouched. I still need to check that this file's Stream import points at com.annimon.stream.Stream and not an odd alias, as HomeMapper's did. A test should pin down that null tiles give an empty list and that mapped products keep the input order.